The filter thumbnail list in the picture editor does not build. FilterAdapter extends RecyclerView.h_2 and its view holder extends RecyclerView.c0. It calls methods named a and b on a GPUImage type also called a. None of these resolve against the real RecyclerView or GPUImage libraries. The adapter needs to compile against the published APIs so the filter tool can show a preview per filter and hand the chosen preview back. The watermark image adapter has the same problem and needs the same fix.

Right now FilterAdapter holds a jp.co.cyberagent.android.gpuimage.a instance. On a cache miss in bind, it calls b(mOriginalBitmap), then a(filter), then b(), and stores the result in bitmapMap keyed by position. The meaning of those one-letter names is unclear. From the call order, they are probably set-image, set-filter and render-with-filter. The adapter base class h_2 and holder base c0 sit in the same spots where RecyclerView.Adapter and RecyclerView.ViewHolder belong. Against the androidx and GPUImage artifacts none of these names exist, so nothing compiles.

I'll map each name to the real API: GPUImage, setImage, setFilter, getBitmapWithFilterApplied, Adapter and ViewHolder. I'll keep the logic as it is: same cache check, same position key, same order of calls. I could wrap GPUImage behind an interface, but that adds a layer for no gain. The new Robolectric test already shadows GPUImage.getBitmapWithFilterApplied(Bitmap, boolean) directly, because off-screen EGL can't run there. I still need to check that the no-argument getBitmapWithFilterApplied ends up calling that overload, or the shadow won't take effect. AddImageAdapter needs the same two renames.

Some behaviour stays as it is. The cache is keyed by position and is never checked against the current bitmap. The existing comment already warns that reordering filters needs the cache cleared. I should also check that setOriginalBitmap clears bitmapMap, since PictureFilterFragment calls it on every new picture. A test should open the editor with the filter tool and check that a preview exists for each of the four filters. It should also check that clicking an item passes that preview to showResult.